On the balance recharge screen, the pay-way list sometimes shows the wrong divider, e.g. a full bottom line on a middle row once rows scroll and get reused. Also, recharge amount options marked as enabled appear disabled and vice versa. Dividers and tappable amounts should match each item's state.

The pay-way adapter's convert only handles the last position. It shows bottomLine and hides marginLine there, with no else branch. Because RecyclerView reuses view holders, a holder that was last used for the final row keeps that state when it is rebound to an earlier row. Then a middle row gets the wrong divider. The fix is to set both visibilities on every bind: bottomLine off and marginLine on when the row isn't last. I could instead set defaults in the item layout. That still fails on reuse, so I'll state both outcomes explicitly.

In the amount adapter the check reads !item.enabledFlag, so layRoot is enabled exactly when the item is flagged disabled. I'll drop the negation so enabled items become clickable and disabled ones don't. A test should confirm that a rebound middle row shows marginLine, and that an item with enabledFlag true has layRoot enabled.